Our fragments keep the child-fragment injector under different names: `injector` in some, `childFragmentInjector` in others. That makes a shared base fragment hard to set up. Every fragment should expose the same field, so a common base can hold it and serve child injection the same way for all screens.

Right now `injectInAppMessageFragment` puts the result of `appComponentImpl.createDispatchingAndroidInjector()` into `instance.injector`. The Kotlin subcomponents for Chatbot, PictureFinder and others set `childFragmentInjector` instead. I'm adding a `BaseFragment` that implements `HasAndroidInjector`. It holds one `lateinit var androidInjector`, alongside `analyticsTracker` and `fragmentNavigator`, and returns that injector from `androidInjector()`. Once the field lives in the base class, every member-injection method has to write to that one name. Otherwise the field stays uninitialised and child injection fails.

I could have kept a separate field in each fragment and mapped it across by hand. Giving them all one field name is less work and gets rid of the duplicated plumbing. This file only needs its assignment renamed to `androidInjector`; the tracker, navigator and viewModel lines stay as they are. The other subcomponents need the same rename, and the fragment classes probably need their own `injector` field removed and their superclass switched to the base. A test should attach a fragment, then check that `androidInjector()` returns a non-null injector and that a child fragment gets injected.